The dictionary home screen shows a character, but there is no way to go from it to that character's full entry. Users have to type the character into search themselves. Tapping the shown character should open the dictionary search for it, so it leads straight to the entry, or to a short list when there are several hits. The home screen's click, navigation-list and dialog handling should also use the listener and adapter classes the rest of the app now shares, rather than its own separate set.

Right now the Act_ZD_XHZD_main constructor creates CharacterClickListener, NavClickListener and ImageClickListener. initNavList builds a NavAdapter and attaches a NavItemClickListener. showAlert's OK button uses AlertOkListener. None of these offers a path from the displayed character, held in currentChar, to its entry. I am moving the screen onto MainFunctionClickListener, MainButtonClickListener, ZdMainButtonClickListener, NavListAdapter, ZdMainMenuItemClickListener and ZdMainDialogClickListener. Each still receives this activity. The field names and the constructor-time creation stay the same, so onCreate's wiring does not change.

For the entry itself I add a public openSearch on the activity that the click listener can call. Act_ZD_XHZD_Show expects an SCID, as the favorites screen shows. The home screen only holds the character text, so I start Act_ZD_XHZD_Search_List with currentChar under "Search_Key" and do not look up an id myself. That also covers characters with several entries, because the list handles disambiguation. I expect a single hit to skip the list and go straight to the entry page, but I still need to check that Search_List really does this.

One edge case is currentChar being null or empty before a character has loaded. I need to check how Search_List treats an empty key, or have the listener guard against it. The old listener classes probably become unused and should be removed once nothing else refers to them. A test should confirm that openSearch fires an intent targeting Act_ZD_XHZD_Search_List with Search_Key equal to currentChar, and that the navigation list and the alert's OK button still behave as before.